The item-or-button row no longer lines up with how the app's shared typography is exposed. Its label text should still render with the body-small style and the black text color, and the file should carry no imports it doesn't use.

Inside the composable lambda, the label is drawn with `ComposeLayoutsKt.ColoredText`. Its style comes from calling `TypographyKt.getAppTypography()` and then `getBodySmall()`. The shared typography is probably now exposed as a plain static field, `TypographyKt.AppTypography`, rather than through a getter. So I read the field directly and take `getBodySmall()` from it. I won't add a getter back on the typography side. That would keep two ways of reaching the same object, and other callers likely use the field already. The same pass renames `getStringLiveData` to `liveString` in another file, so this fits a broader accessor cleanup. The `ComposeTextStyle` import is unused here, so I drop it.

Nothing else in the call changes. The text, the `R.color.text_color_black` color resolved through `colorResource`, the composer and the trailing 0 all stay as they are. The icon call above and the `endGroups` call after it are also unchanged. I should still grep for any other `getAppTypography()` callers, because they would break the same way. A check should confirm two things: the module builds, and the row's label still gets the bodySmall style and black color at runtime.